The address screen tests walk a person through several flows: adding an address by typing, the form refusing an unnamed address, the registered (legal) address step with its refusal and its picks, and finding an address on the map. None of these steps leaves a picture behind, so a reviewer cannot see what the person saw without running the app. Every screen the tests reach and check, including the refusals, should be captured by name. Other screen tests are getting the same treatment so that the flows can be looked over side by side.

Today the address tests in AddressScreensTest drive the activity with tap, fill and pick. They wait on a screen with waitUntil, for example until activity.at(R.id.newOrUpdateAddressController) holds or until a message such as "Give the address a name." appears. Then they assert on backend.state. Nothing is recorded visually. Taps.snap(activity, name) already exists, and the other screen tests use it to capture a screen under a name. The address tests simply never call it, and that is the whole gap.

The right moment to snap is just after a waitUntil has confirmed the screen I mean to capture. A snap taken before the wait could catch a half-drawn screen, or the screen before it. So each snap goes after its wait. The form is snapped once it is up, and again after the missing-name refusal shows. The list is snapped after "Office" appears. The legal address form is snapped after its prompt appears, again after both "Pick a city." and "Pick a flat." show, and once more after the last pick and before OK. There are no waits after the picks, so I am assuming each pick leaves its value shown before it returns. That needs a look if the picked snap turns out stale. In the map flow I snap the map once R.id.newOrUpdateAddressLocationController is shown, again after "Moda Cd. 40" is found, and finally after the form holds Istanbul, Kadikoy, 34710 and "Moda Cd 40" with the town sheet closed.

I considered adding extra waits only so the snaps had something to hang on. The existing waits already cover every spot I care about, so I reuse them. Names follow the prefix style the other tests use, "address-" here, much as the profile snaps use "profile-" and the inbox snaps use "inbox-". Every name has to be distinct or a later picture would overwrite an earlier one, and I probably also want names that do not clash with snaps from other classes. The "-refused" suffix matches how the password refusal is named in the profile tests.

Snapping real pixels probably needs native graphics and a fixed screen size. Some of the other test classes are getting @GraphicsMode(NATIVE) or @Config(sdk = [35], qualifiers = "w360dp-h740dp") for this reason. I should check that AddressScreensTest already carries both. If it does not, the pictures may come out blank or at varying sizes.

These snaps add no assertions, so the tests keep checking exactly what they checked before: the address count, the city and town ids, and the legalAddressDue membership. What I should confirm is that the flows still pass with the snaps in place. In particular, snapping must not disturb the map after the drag, and must not disturb the form once the town sheet has closed. I should also confirm that each named picture is written out and shows the screen its name promises.